The AR bubbles end up with the wrong bounds. Each ARMaker is laid out using its own previous bottom and right edges instead of the size of the popup it actually draws, so bubbles can get nonsense or zero-sized frames. Also, a bubble with no title crashes when it draws. Bubbles should be laid out at their drawn 120 × 50 dp size, and an untitled bubble should draw without failing.

In ARLayout, when the sensor callback places each maker, it computes left1 and top1 from the heading offset and row. The right edge is then taken from maker.getBottom() and the bottom edge from maker.getRight(). Those are the view's old edges, and they are swapped. The frame bears no relation to the 120 × 50 dp bubble that ARMaker paints from its top left. I want the frame to span exactly that bubble, so right1 becomes left1 plus ImageUtils.dpToPx(context, 120) and bottom1 becomes top1 plus dpToPx(context, 50). Deriving size from the drawn bitmap is tempting, but the text size is already tied to 120 dp, so the dp constants keep both parts consistent. In ARMaker.onDraw, a null title hits length() and throws, so I'll treat null as an empty string. While there, I'll close the resource stream the constructor opens.

In ARViewActivityTest I'll push a TYPE_ORIENTATION event with values 10, 0, 0 so the layout pass runs. Then I'll read the private makers list by reflection and assert that every maker's width and height equal dpToPx of 120 and 50. Finally I'll build a fresh ARMaker with only unit set and draw it onto a 1080 × 1920 bitmap canvas. That pins down the null-title case without depending on any POI data.